The campaign banner binding classes, including the simple banner one, find their child views through a helper imported as `ellazo.ViewUtils2`. It is unclear what that helper is, and it is not the standard AndroidX view binding lookup. The bindings should rely on the standard library lookup instead, so they no longer depend on this helper. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now `bind()` in the simple banner binding walks a labelled `missingId` block. For each id (`campaign_image_banner`, `campaign_rl_banner`, `campaign_text_banner`, `campaign_title_banner`, `con_cancel_iv`), it calls `ViewUtils2.findChildView(id, rootView)`, casts the result explicitly, and breaks out on the first null so `id` holds the first missing view. I want the same lookups done through `ViewBindings.findChildViewById` from androidx.viewbinding. That keeps the generated-style code aligned with what the library provides and drops the dependency on the helper. Note the argument order flips: the new call takes `rootView` first and then `id`. I have to swap them at every call site, because the new method takes a View first and then an int id, so the old order would not compile. The library method is generic, so the explicit casts here become redundant. I will keep them so this file stays a mechanical swap, and a wrong view type still throws ClassCastException just as before.

The sibling bindings (only-image, pop, compact, slim) import and call the same helper, so I am converting them all together. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should bind a complete simple layout and check that every field is non-null. It should also inflate a layout missing one of these ids and check that the failure names the first missing id, as before.